The cart screen breaks in two ways. Tapping checkout right after a pull-to-refresh, before the cart has reloaded, can crash the app instead of doing nothing. On devices whose locale uses a decimal comma, such as German, cart rows do not show their prices properly. Checkout should quietly do nothing until the cart is back, and prices should appear on every locale.

In the checkout branch of the click handling, after the network check, I call cartAdapter.checkIfOutOfStockProducts() directly. The existing comment already admits that cartAdapter is null until the first non-empty page loads, and again right after a refresh, so a tap in that window throws a NullPointerException. I will break out of the case when the adapter is null. There is nothing to check out yet, so silently ignoring the tap is right, and no toast is needed. The test should trigger the refresh listener, click checkout, and assert that no activity is started. After the adapter is replaced, the normal checkout flow and the over-stock toast should still work.

In onBindViewHolder, the DecimalFormat ".##" picks up the default locale's symbols. On a "de" device, the rounded string comes out with a comma, and the later step that treats it as a number, probably via Math.round on a parsed double, will fail. I will pin the symbols to Locale.US so this internal rounding always uses a dot. I won't change the user-facing price text itself. A test under the "de" qualifier should check that a row's price reads "₹ 639,00".